In the web maps cache dialog, clearing the cache uses the folder text exactly as typed, not the normalized path that saving uses. Also, leaving the dialog records a new cache folder with the engine even when that folder cannot be created. Both should stay consistent and only ever point at a usable folder.

In doClearCache the folder comes straight from the filename EditText as raw text. The back-press path, though, runs the same text through fixWebMapsCachePath before comparing it with currentWebMapsFolder. So clearing and saving can disagree on which directory is meant, for example over a missing trailing separator or a relative form. Clearing then compares and deletes against a different path than the one that is stored. I'll pass the text through fixWebMapsCachePath in doClearCache too, so both paths share one normalization and I don't need a second ad-hoc fix.

In onBackPressed, nativeLib.setWebMapsFolder runs before createFolders. If creation fails, the method returns early, but the engine already points at a folder that doesn't exist. I'll call createFolders first and only call setWebMapsFolder on success. Tests should check two things. A failed creation must leave the engine folder unchanged. A folder typed without normalization must still clear the same cache that saving would use.